The order detail screen still uses the order presenter and callback type from the old xys model package, while other order screens are moving to the momo model package. It should use the momo presenter, so "confirm receipt" and the other order actions run through one shared code path.

Right now the activity imports OrderPresenter and ApiCallback2 from com.eltalin.xys.model. When the user picks ACTION_CONFIRM_RECEIVE and checkLoginCompletion passes, it calls orderPresenter.confirmReceive(orderId). The presenter in com.eltalin.momo.model extends ShopModel and takes its shop requests from there. I expect the confirm-receipt request is ShopModel's confirmOrder, but I still need to check its signature and that it reports back through the callback the same way. So I switch the two imports and call confirmOrder with the same orderId, leaving the login guard alone.

I could add a confirmReceive alias to the new presenter, but that would keep two names for one request, so I won't. The evaluate, refund, goods list, search and VIP screens need the same import switch, and the evaluate screen needs its own renamed call. A test should check three things: confirming receipt sends exactly one request for the current orderId, it sends nothing when login is incomplete, and the result still reaches the activity's callback.